When a user taps an ordinary news item in the portal list (not the "load more" footer), nothing opens. The item's detail screen should appear and show the tapped entry, with the surrounding list available, so users can actually read the articles they pick.

In JmportalOnItemClickListener, tapping an ordinary row goes to the else branch. That branch builds an Intent with no target and fills it with extras: the infolist ArrayList of InfoEntity, "positon" set to position minus one, and "count". An Intent with no component and no action names nothing to open, so whatever later launches it probably either fails or does nothing, and the detail view never appears. The extras are already built correctly, so the only thing missing is where the Intent goes.

The detail activity for this portal is Content. I will target it directly through the constructor with jactivity as the context, and import Content. That is simpler than an implicit action and intent filter, since the screen is internal and known. I am keeping the misspelled "positon" key because Content probably reads that exact key; I still need to check that. A test should tap a non-footer row and confirm Content starts with the matching list, position and count.